The moderator's event editor does not work. When the server opens an event slot, or a reply about a single event arrives, the client hits methods that only throw an error about unresolved compilation problems, so no screen appears. Opening the quest list from the event editor fails in the same way. Moderators need to open a slot and see its events and the available types, pick an event, and edit, save, create or delete it. They also need to reach the quest panels from the editor and get back to the event view without the screen closing under them.

Right now every member of GUIEventEditScreen throws an Error listing unresolved compilation problems. That covers the constructor, init, initGui, close, draw, drawEvent and drawQuestEdit, so the screen cannot even be built. Each packet reply that routes through it fails. The constructor also passes null to the parent, although the parent needs the Minecraft instance. The editor panel, GUIEventEdit, has the same problem, and I am filling in its constructor and actions alongside this screen.

The screen extends GUIQuestModScreen so that it can reuse the quest, quest edit, objective and reward panels. Those panels and their packets find the open moderator screen through the parent's static handle. For that reason the constructor sets both its own `it` and GUIQuestModScreen.it to itself. init follows the pattern QuestHandler.open uses: it opens a new screen only when `it` is null or is not mc.currentScreen, and it returns whether it opened one. initGui builds the event panel, the event menu, a GUIQuestMod, the quest edit panel, the objective panel and the reward panel. It adds the menu as a layer and displays the event panel first, which matches the menu's initial EVENT tab. Then it loads the panels and initialises objectives and rewards.

close needs care. The parent keeps the screen open while a quest panel is shown, so after calling super.close I clear `it` only when this screen is no longer current. Clearing it unconditionally would break the quest panels' packets. draw handles the OPEN reply. It ensures the screen is open, shows the event panel, reloads it, and asks again for the event at guiEvent.selectIndex. Falling back to the first event when the list has shrunk probably depends on EventParadise.selectByIndex, and I still need to check that. drawEvent handles the SELECT reply by storing the event on the panel and reloading it. drawQuestEdit just defers to the parent.

DataQuestModScreen also has to change. Its OPENQUESTEVENT branch calls GUIEventEditScreen.drawScreen(mc, 0), which treats the event screen like an NPC screen. Instead, when guiQuest exists it should fill guiQuest's page list. When guiQuest is null, because Create or Delete dropped it, it should build a new GUIQuestMod on the event screen. In both cases it should then call drawQuest(null).

A test should drive the whole flow from the server's packets. When slot 3 is opened, the current screen should be GUIEventEditScreen.it. The drawn texts should include "3", "Harvest", "Raid", "Paradise" and "EVENT". The client should send a select for event 21. Clicking "Raid" should send a select for 22. After the server's reply, the tabs should be filled with values such as "id:22", "Soon" and "600", and the started indicator should be coloured. A test should also cover saving and creating, with the payload the client sends read back field by field.